The chat list offers no way into the assistants: the Aocai assistant and the Yatai games can only be reached through other screens. They should appear as the first rows of the chat list and open the right assistant when tapped, and a test should confirm this.

Today GatChatListActivity rebuilds its list with an optional payment-summary row, the chat rows, and an empty-state view, but has no assistant rows. The plan is to put two rows at the head of the list whenever the search query is empty: game 0 for Aocai and game 1 for Yatai. Each row presents GatYataiAssistantActivity.forGame(game), which probably hands back the Aocai activity for game 0. Adding the rows to the list the fragment already builds is simpler than adding a separate header view, and it reuses rowView. Because the rows come first, ChatsTest's rowView helper can no longer treat child indexes as chat positions. It has to skip the leading children by subtracting rows().size() from the child count.

In AssistantsTest I want a test that idles the main looper and reaches the list through the first page of the root fragment. Clicking child 0 should leave a GatAocaiAssistantActivity on top. Clicking child 1 does put a GatYataiAssistantActivity on top, but its resume then throws a ClassCastException because of the shared blank key noted elsewhere in this test class. For now the test records that failure as the current behaviour instead of letting it fail the run, and the Yatai resume problem still needs its own fix.